The view model behind the resource pool detail fragment is called ResourcePoolViewModel2. The "2" suffix says nothing about what the class is for, and it invites confusion with any other resource pool view model. It should get a descriptive name that ties it to the detail fragment. Behaviour must not change.

Today ResourcePoolDetailFragment extends CommonFragment parameterised with ResourcePoolViewModel2 and FragmentResourcePoolDetailBinding. That class extends BasePresenter and holds companyId, and it is the only model the detail screen uses. I want to rename it to ResourcePoolDetailFragmentViewModel, matching its fragment, rather than add a new class or keep the old one as an alias. A second, parallel type would leave the confusion in place.

Every reference has to move together, or the build breaks. That means the fragment's import and its generic argument, both observers (ResourcePoolDetailObserver and ResourcePoolPermissionObserver), and the cast in ResourcePoolAddClickListener along with its comment. It also means the binding class's field, the setViewModel signature and the cast in setVariable. The layout XML's variable type probably needs the same update so the binding is generated the new way. This is a pure rename, so no new tests are needed. A clean build, plus opening the detail screen and using the add button without a ClassCastException, should confirm it.